The player actor logic is hard to follow because many of the names it depends on say the wrong thing. The HUD is reached through a field called mapView, and the story runner through one called soundPlayer. A timer check on the current action reads like a money check. The "a hit just landed" flag is called busy, and the per-step frame lookup is called an anchor coordinate. Anyone changing the combo, defeat or cutscene code misreads what it does. The names should describe what each thing is, and gameplay must stay exactly the same.

The player's per-tick logic reads a large amount of shared state, and most of it goes through names that mislead. `GameScreen.mapView` is assigned straight into a `HudScreen hud` local. It is used to queue the "加油啊！你一定可以战胜他。" message, to start the flash and to set digits, so it is the HUD and not a map view. `GameScreen.soundPlayer` exposes `beginCutscene`, `phase`, `skipRequested`, `paused` and, elsewhere, `requestStory`, so it is the story runner. `GameScreen.menuState.openPage(0)` is what opens the refill offer when the game is paused, and that looks like the prop shop.

The worst case is `canAfford`. In this file it is called as `canAfford(5000)` and `canAfford(3000)`, and the Actor comment ties it to `timer`, the ticks spent in the current action. The test checks it against `62 * 80` because one tick is 80 ms. So it asks whether the action has lasted that many milliseconds, and I rename it `hasLasted`. `GameState.busy` has a similar problem. The damage path in Actor sets it right after subtracting hp, and the combo code here only advances when the button was tapped and that flag is set. That makes it "a hit landed", so it becomes `hitLanded`, and the combo comment that mentions it changes with it.

For the rest I follow what the call sites and the neighbouring renames in other files show. `anim.getAnchorX(action, subAction)` yields the frame shown at a sequence step. Its partner yields that step's ticks. They become `getStepFrame` and `getStepTicks`, matching the Actor header comment. `HudScreen.bumpCounters(6, 8)` fires on landings and impacts next to flashes, so it probably starts a screen shake, and `startShake` fits. `Game.storyId`, compared against 303 and 704 to skip the refill retry, becomes `mapId`. `GameState.stage`, which gates overlay actor 6 with `!= 4`, becomes `element`.

I could add comments and leave the names alone, or keep the old names as aliases. Comments don't help at the dozens of call sites where the confusion actually happens. Aliases don't work for plain static fields like `busy`, because two booleans would drift apart. Since every user is in the project, a straight rename across all files is cleaner. GameState, Actor and the tests move in step with this file.

The change must stay purely mechanical. Every comparison, constant and branch keeps its current form: the 5000 and 3000 durations, the 303/704 check, `element != 4`, the shake arguments, and the order in which `tapped` and the hit flag are cleared. The renamed flag still needs to be cleared after every combo step, exactly where `busy` was, or a stale hit would chain the combo. I still need to check that no other code reads these members by their old names, including code that isn't a PlayerActor. The Java compiler will flag any leftover field or method reference.

The existing play tests should keep their meaning under the new names. One checks that after 62 frames in action 0, `hasLasted(62 * 80)` holds and `hasLasted(5000)` does not, and that one more frame switches to action 26. Another walks an enemy's action 2 and checks that `frame` equals `getStepFrame(2, s)` for `getStepTicks(2, s)` ticks. The defeat test should still see the HUD message queued and a full heal on the first fall, then the game-over state on the second.